Several callers (cursor, formatter and callback classes) look up line and paragraph helpers on TextLinesKt under names the class does not provide, such as lineStart, getLineStart, paragraphEnd, nextLineBreak and isLineBreak. These lookups fail. The class should answer to those names with the same behaviour as its existing line helpers, so the callers work without being rewritten.

TextLinesKt already has the real helpers: lineStartOf, lineEndOf, lineEndWithoutNewline and isLineBreakAt. The nearby code scans backwards for 0x0A or 0x0B through lastIndexOfAnyBefore. The cursor, formatter and callback classes call this logic by other names, which probably grew up separately. Those names do not resolve. I could rename each call site, but the callers are spread across many classes, so I prefer thin static delegates that keep one implementation. Every alias keeps the existing argument order, an int index followed by a CharSequence, so a caller passes arguments exactly as before.

The mapping must be exact. lineStart, getLineStart and paragraphStart go to lineStartOf. lineEnd, getLineEnd and paragraphEnd go to lineEndOf. nextLineBreak goes to lineEndWithoutNewline, not lineEndOf. isLineBreak and isParagraphBreakAt go to isLineBreakAt. Paragraphs here count as lines, so no separate paragraph logic is needed. A separate name mismatch in another file, where UriPlugin is called through composeContent, is fixed by renaming the call site instead. A test should check that each alias returns the same value as its target, including at index 0 and at the end of the text.